When a request in the video chat screen fails, such as creating a session or rating a teacher, the failure is silently swallowed. Observers never hear about it: createSession can stay stuck on loading, and rating a teacher stays on loading too. The UI cannot show an error or recover. Each request's failure should be reported as an error, carrying the exception's message, on that request's own LiveData. Other view models have the same problem and need the same fix.

Right now VideoChatViewModel has a single coroutineExceptionHandler property whose handleException body is empty. Both createSession and the rate-teacher call launch on viewModelScope with it, so a thrown exception just vanishes. createSession sets loading inside the coroutine before calling videoUseCase.createSession, so after a failure loading is the last value its mediator ever posts. The rate-teacher path sets loading before launching and again inside the coroutine, and it gets stuck the same way.

One shared handler can't know which request failed. NotificationsViewModel and UpdateProfileViewModel show what goes wrong with the hard-coded approach: errors land on the wrong LiveData, or on every LiveData at once. So I'll make the handler a generic function that takes the MediatorLiveData<Resource<T>> for the request. It posts Resource.error with exception.message, or an empty string when the message is null, and null data. Each launch passes in its own mediator, so videoChatMediator and rateTeacherMediator each get only their own errors. The handler sets value directly. That is probably fine because viewModelScope dispatches on main, but I'd like to confirm that nothing launches on another dispatcher.

I'll update the comments that say failures are swallowed or that loading persists. The same pattern goes into the Setting, ChooseTutor, Conversation, Notifications and UpdateProfile view models. A test should make the use case throw and check that the failing mediator ends on an error with the exception's message, and that the other mediator is left untouched. It should also check that a null message gives an empty string.